Tapping an image link in a forum post should open the link's URL the same way the image link row's own image does. Today the click listener routes the tap through an unclear synthetic accessor on ForumImgLinkRow instead of the viewer's normal URL handling. That accessor is fragile and hard to follow.

ForumImgLinkClickListener holds only the link text, so it never keeps a row alive. On click, though, it calls ForumImgLinkRow.access$7500(this.text, view). That name is unclear and hides what actually happens. The listener already has everything a URL open needs: the captured text, and a Context from the clicked view. So I will call ForumViewerActivity.onUrlClick(view.getContext(), this.text) directly. The task says this matches what the row's image does; I still need to check that the row's own handler does exactly that and nothing more.

I am keeping the string-only design rather than passing a row reference. Its whole point is to avoid holding a row instance. ForumImgClickListener gets a similar cleanup: it will call row.openPhotoViewer(wrap) directly, which means ForumImgRow.openPhotoViewer has to become package-private. A test should check that a click hands the stored URL and the view's context to onUrlClick. It should also cover an empty or null text, since the listener passes it through unchanged.